When the player backs out of a word game while its board is still loading, the load crashes because the screen is no longer attached. Leaving the screen mid-load should end quietly: no crash, and the load still completes its word list.

`gameWordLoadEmojisCoroutine` calls `fragment.requireContext()` again for each query: the left emoji, the right emoji, every entry in `gameData.emojis`, and every random filler draw. Each query suspends on `.first()`, so the user can press back in between. Once the fragment is detached, the next `requireContext()` throws and takes the app down. I plan to call `requireContext()` once, at the start while the fragment is still attached, and reuse that context for every later `a_2.j(...)` call. I am not aborting on `isAdded`, because that would leave `words` half filled with no clear benefit. The rest of the loop, including the duplicate check in the filler, stays the same. Whatever launches this coroutine probably deserves a look later for lifecycle-bound cancellation, but that is separate from this crash.

The test opens a game and starts the load inside `runBlocking`. It yields so the load suspends after its first emoji, then clicks `btn_back` and steps. It asserts the fragment is no longer added, joins the load without an exception, and checks that `game.words.size` equals `words[0].number`.